The Compose restart lambda for the POA state indicator gets its changed flags through `K0.q_2`, a helper with an unclear name. Sibling lambdas reach the same helper as either `V` or `updateChangedFlags`. It should use the Compose runtime's own changed-flags update, so the recomposition path is readable and consistent across screens.

Today `PoaStateSectionLambda.invoke` casts the first argument to `Composer` and null-checks the second argument with `getClass`. It then sets the lowest bit of `changed` and passes the result through `q_2.updateChangedFlags`. Finally it calls `PoaScreenKt.PoaStateIndicator` with the stored arguments, the new flags and `defaults`, which it passes through untouched. The only problem is the helper's home. `q_2` is an unclear class, and some other restart lambdas call it under a different name, `V`, for the same job. I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` instead of keeping the `q_2` indirection, and the other restart lambdas get the same treatment.

I assume the runtime function does exactly what `q_2` did. That still needs a look, because any difference would silently change skipping during recomposition. Some nearby comments still mention `q_2.V`, so those probably want rewording too. A test should pin down that the flags reaching `PoaStateIndicator` equal `updateChangedFlags(changed | 1)`, that `defaults` arrives unchanged, and that a null second argument still throws.